Detail fields whose source is "query" fail to resolve when the query was built in the query designer. The designer's SQL gives result columns labels that do not match the field names in the field configuration, so calculation throws "明细[..]的字段[..]不在查询结果中". Such fields should resolve against the query's configured output fields, so that designer-built queries work and not only hand-written SQL.

Right now, for each query-sourced field, the calculator runs `query(sql(c, owner))` once per config, caches the table in `queries`, and looks the field up with `indexOf` against `sortedColLabels`. That only works when the SQL's column labels already equal the field names. A designer-built query stores its output fields in each cell's `params_tag` as a JSON array of "alias.field" strings, in the same order as the statement's columns. The labels the database returns are probably not the bare field names, so the lookup misses. The fix is to relabel the cached table once, before any lookups. I will walk the config's cells, take the first non-blank `params_tag`, and rename each column to the part after the first '.', uppercased. I also rebuild `colTypes` under the new labels in a LinkedHashMap so the order is kept.

Relabeling the table once in the cached computation is better than changing `indexOf` to translate each name. Every later lookup and the type map then stay consistent. If there are more result columns than fields, the extra columns keep their labels. If no cell has `params_tag`, the table is returned as is, so hand-written SQL still works. The test should build data tables and queries through the designer, including a parameter, then check that detail rows fill from those query outputs.